When a soulstone is used, the stored mount's cooldown is looked up twice: once while deciding whether the mount is still out, and again for the cooldown check. I want it read once and reused, with exactly the same in-game behaviour, so the logic is simpler to follow.

Right now the use handler resolves the active mount by UUID and fetches the SoulstoneCooldowns data. If the mount entity is not found and activeUUID is not empty, the "already summoned" test calls cds.get(activeUUID) and compares it to 0. After that test passes, it calls cds.get(activeUUID) again to get cdEnd for the game-time comparison. Both calls use the same key at the same moment, so the second is redundant. I'll read cdEnd once, straight after getting cds, and use it in both places. That is simpler than caching inside SoulstoneCooldowns.

The only difference is that the lookup now also runs when the mount is loaded and alive and we return early. It already ran with an empty UUID before, so an empty key is not new. I should still check that get is a plain read with no side effects, such as creating an entry or marking the data dirty. A test should show the behaviour is unchanged: an alive mount and an unloaded mount with no cooldown both give already_summoned, a pending cooldown gives the remaining-seconds message, and an expired cooldown allows a summon.